The server address for the zhrl backend is typed out literally in every request in VTeamActivity: deleting a virtual group, applying to join a group, and fetching group info. It is repeated the same way in many other activities and fragments. Pointing the app at a different server means editing each string by hand, and copies can be missed. The app should read the backend host from one shared place.

VTeamActivity builds three request URLs, for deleteXuniGroup, applyInGroup and getGroupInfo, each starting with a fixed host and port followed by the /zhrl path. Many other screens do the same. ContactsTeamListActivity even uses a different literal host from the rest, which shows how easily these copies drift apart. I'll build the prefix as "http://" plus ValuesH.ZHRLURL and keep each /zhrl/... path exactly as it is. This needs an import of com.cyleren.hong.tool.ValuesH. I'm not moving the whole URL into a helper, because the endpoint paths differ per call and this keeps the change mechanical. The query strings and the AsyncTask.Status.RUNNING guards stay the same.

ZHRLURL has to hold host and port together, with no scheme and no trailing slash, or the joined URLs come out wrong. That field in ValuesH still needs a look. The other activities and fragments that call the same backend should switch too. A check should confirm that each of the three endpoints, joined with ZHRLURL, gives the same URL the literal gave before.